Many of the app's view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. With the newer Android SDK, `findViewById` is generic and infers its return type, so these casts are redundant noise and get flagged by lint and the IDE. The wanted outcome is that view binding code across fragments and adapters reads cleanly, with no redundant casts and no change in behaviour.

In `WinnersFragment`, `onCreateView` casts the result of `view.findViewById(android.R.id.list)` to `RecyclerView`. The nested `ViewHolder` constructor likewise casts each lookup to `GlideImageView`, `TextView` or `ImageView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast adds nothing. The same pattern appears in the classification adapters and the profile fragments, so I am cleaning them all up together rather than fixing one file at a time. I am not adding helper methods or view binding. Dropping the cast is the smallest change that gives the same result.

The risk lies in places where inference has no target, such as a lookup chained straight into a method call or passed as an argument. There a cast or an explicit type witness is still needed. Every case here assigns to a typed field or local, so inference works. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. No new tests are needed beyond checking that everything compiles and the screens still inflate.